The "My Integration" screen can crash while animating the score change. When the screen has no store (offline) integration text view, the store-score count-down still runs and touches that missing view. The store-score animation should be skipped when that view is absent, and the online score animation should keep working as before.

Right now the method that starts the animations always computes offlineScale from exchangeIntegrationBefore and exchangeIntegrationAfter, divided over 40 steps. It then posts a delayed message to offlineHandler. Each message steps exchangeIntegrationBefore down by offlineScale and probably writes the result into offlineIntegrationText. When that view is null, probably because this layout or state has no store section, the handler dereferences it and crashes.

I guard in two places. At the start point I only compute offlineScale and post the first message when offlineIntegrationText is non-null. That also avoids parsing the exchange strings when they are not needed. Inside the handler's case 0 I break early if the view is null, to cover a message already queued or a view that goes away later. The online path is left alone. A test should run the activity without the offline view and confirm there is no crash and the online count-up still completes. It should also confirm that with the view present the store score still steps down to its target.